The attribute store in the Signals mock is incomplete. Saving an attribute keeps only its id, type and name, so description and options are lost. Saving the same id a second time fails instead of updating the attribute. Looking up an attribute by id or by name always returns nothing. Tests and clients need to create or update attributes, fetch them back with every field intact, and find them by name.

Right now `save` builds a document with `_id`, `eid`, `type` and `name` and calls `insertOne`. It never writes `description` or `options`, although the `Attribute` class carries both and the list mapping in `getAll` already reads them back. So anything read back has null description and options. Because `_id` is the attribute id, a second save under the same id probably hits a duplicate-key error, which blocks flows like setting a project list twice. `get` and `findByName` are stubs that return null.

For saving I'll write the two missing fields and switch to `replaceOne` on `_id` with upsert, so one call both creates and overwrites. That avoids a find-then-insert-or-update branch, and replacing the whole document keeps it in sync with the incoming attribute. For reading, the lambda inside `getAll` turns into a private static `toAttribute`. `get` and `findByName` then reuse the existing `find(Bson)` with `Filters.eq` on `_id` and on `name`, map through `toAttribute`, and take `first()`, which gives null when nothing matches. If several attributes share a name, `findByName` returns one of them arbitrarily. That is acceptable for a mock, but worth remembering. A stored document without a valid `type` would still throw in `AttributeType.valueOf`.

Tests should check these things. A created attribute comes back with description and options intact. The list still shows id, name and type. Getting by id returns exactly what was stored. Saving twice under one id leaves a single attribute holding the newer options.